Several callbacks and helper methods in ProjectActivity still use meaningless parameter names such as arg1, and one lambda names its button-index parameter position. Readers have to look up each listener signature to learn what a value means, and the misleading position name invites mistakes. Every parameter should carry the name Android documents for it. Behaviour must not change.

In ProjectActivity, exitApp takes a DialogInterface plus an int called arg1, and the exit dialog's positive-button lambda passes (dialog, arg1) through to it. The negative-button lambda calls that same int position, which is misleading next to onProjectSelected, where position really is a list index into projects. onProjectSelected also names its clicked View arg1. None of these names tells the reader what the value is. I'll use the platform names instead: which for the dialog button index, in both exitApp and the two button lambdas, and view for the clicked row in onProjectSelected.

This is a rename only. No method gets a different signature type, and nothing reads these parameters except the pass-through in the positive-button lambda, so there is nothing new to test. Compiling the project and opening and cancelling the exit dialog once covers it. The same cleanup belongs in sibling classes so the naming is consistent across the app. ProjectsHistoryActivty's onClick, onCheckedChanged, onItemClick and populateProjects need it, as do the page-scroll listener in PreviewImageActivity and the timer, location and dialog callbacks in NotesActivity. While renaming in populateProjects, I'll also give the raw ArrayList a ContentValues type argument.